NavigationController is still built by hand from a Context and creates its page-change listeners from our own BasePageChangeListener base class. We want it to come from the dependency injection graph like the other controllers, so IssueActivity and the view builders can have it injected. Its listeners should rely on the standard ViewPager listener base instead of a project-specific one.

Right now NavigationController has a plain constructor that takes a Context, so anything that needs it has to construct it or be handed it manually. Its two factory methods, createArticlePageListener and createPagerPageListener, return anonymous objects extending BasePageChangeListener. Those objects override only onPageSelected: the article listener records the index in article.selectedPage, and the pager listener sets currentArticle. Elsewhere the activity and builders are moving to injected fields and constructors, so this class needs to be constructible by the injector. Annotating the primary constructor for injection is the smallest step. A module provider method would be the other route, but it adds wiring for a class that only needs a Context. Whether a Context binding exists in the graph, and which scope is wanted, is probably worth a look, because the controller keeps state such as savedPositions and currentArticle that should not be duplicated.

ViewPager.SimpleOnPageChangeListener already provides empty default callbacks, which is probably all BasePageChangeListener added. So I will switch both anonymous listeners to extend it and drop the import. The onPageSelected bodies stay the same. PagerTrackingListener and ToolbarPageListener are moving off the old base too. A test should check that selecting a page still updates article.selectedPage and currentArticle.